The withdrawal window times shown on the withdraw screen are wrong for afternoon and evening values: a server time like "05:00 PM" is read as morning. The open and close times should be interpreted correctly, and they should also be kept for use elsewhere in the app.

Right now toMinutesOfDay tries the formats in the order "HH:mm:ss", "HH:mm", then the 12-hour ones. SimpleDateFormat-style parse() stops once its pattern is satisfied and ignores any trailing text. So "05:00 PM" matches "HH:mm" first and comes back as 5:00 in the morning. The AM/PM marker is never seen. The simplest fix is to try the 12-hour patterns with "a" first. A plain 24-hour string like "17:00" has no marker, so it fails those and falls through to "HH:mm". I prefer this to stripping suffixes or checking for "AM"/"PM" by hand, because it keeps the existing loop. I'll add a short comment so nobody reorders the list later.

I also want the raw withdraw_open_time and withdraw_close_time saved to cmn.preference when the response arrives, under keys of the same names. That way other screens can probably read them without another call, and those readers still need a look. Tests should cover "05:00 PM", "05:00:00 PM", "17:00", "17:00:00", "12:00 AM" and a blank value (expected null).